The picture-in-picture mirror screen is out of step with the mirror controller behind it. Some frames that should show the split mirror, with its two tilted copies, leave the mirror type as it was. Switching the mirror type, and reading back the two-way effect, rely on accessors and mode/orientation types that probably don't match what the controller exposes. I want each frame to pick the right mirror, and a rebuild to keep the current two-way orientation or four-way mode. Reading the effect back should return the value that was set.

In the view, setFourMirrorType takes a FourMirror.MirrorMode and setTwoMirrorType takes a TwoMirror.Orientation. switchMirrorType holds its saved sub-modes in those same types. It gets the controller's MirrorType from mirror.getIndex(), which is odd, because setTwoMirrorEffect writes the effect through setIndex while getTwoMirrorEffect reads it back through getEffectIndex. My reading is that on PipMirrorController, getIndex/setIndex are the effect pair and the mirror type has its own getter, getMirrorType. So switchMirrorType probably branches on the wrong value, and the effect getter doesn't mirror its setter.

My plan is to line the view up with the controller instead of adding conversions between parallel enum types. The view should use DirectionalMirror.Orientation and MirrorView2.MirrorMode, which is what getTwoMirrorType already has to return. switchMirrorType should read mirror.getMirrorType(), and getTwoMirrorEffect should return mirror.getIndex() so it matches setIndex. The screen's default-frame call moves from MirrorTypes.MirrorMode to MirrorView2.MirrorMode. In the frame-selection runnable, the bare getIndex() calls discard their result, so those split frames never change the mirror. They become a call that sets the tilted split mirror. That view-level setter and the controller's getMirrorType both need a check that they exist and behave as I assume.

switchMirrorType still assumes a mirror already exists, and the setters still call getSquareRect before handing over bounds. Tests should show three things. A two-way orientation and a four-way mode each survive switchMirrorType. Reading getTwoMirrorEffect after setTwoMirrorEffect gives the same value back. Choosing one of the tilted frames leaves the view in the split mirror type.